The Kotlin helper modifierMaterializerOf gets its materializer through a call to androidx.compose.ui.layout.a_2.i, an opaque name that cannot be understood or kept stable. Layout code should get the modifier materializer through a readable, named accessor so the code can be maintained.

Right now modifierMaterializerOf calls androidx.compose.ui.layout.a_2.i(modifier), reads its lambda field, and wraps that in a closure that hands off to ComposableCalls.invoke. What a_2.i does is unclear from its name. The other layout and screen code uses the same call site, so a single shared accessor in the lambdas package fits better than a different workaround in each file. The comment says Kotlin outside Compose cannot name the real materializer, so I plan to put a small Java class, Materializers, in the lambdas package. It calls LayoutKt.modifierMaterializerOf and wraps the result in a ComposableBlock.

Here I only swap the call and add the import. I keep `.lambda` and the ComposableCalls.invoke wrapper as they are, assuming the new accessor returns the same type that a_2.i did. That still needs a check. The other call sites that use a_2.i, and the padding, fill and background helpers, need the same rename. A test should confirm that a Box or Column built through this helper still applies its modifier, for example its padding and size, to the node it emits.